Two variable names in TerrainPulse are misleading. The repeating visibility timer is stored in a field called `runnable`, even though it holds a cancellable scheduled task, not a Runnable. In the feet-repair loop, the block below the player is called `air` before its type has been checked. Please rename both so the names say what they hold. Behaviour must stay exactly the same.

TerrainPulse keeps its repeating async timer in a field named `runnable`, typed `Sched.Cancellable`. It sits beside `bulkRefreshJob`, which is also a `Sched.Cancellable`, and beside `bulkRefreshCompleteCallback`, which really is a `Runnable`. The name invites confusion with that callback. I'll rename the field to `pulseTask`, since it drives `tick` every `visibilityIntervalTicks()`. The name follows the class and reads alongside `bulkRefreshJob`. I'm keeping the field a `Sched.Cancellable`: changing its type or wrapping the timer would go beyond a naming fix. The field is private, so the only references should be the assignment in the start path and the null-check, cancel and null-out in `stop()`. I'll still search the rest of the file to be sure nothing else touches it.

In the loop over the 3×3 area at `feetY - 1`, the local `air` holds whatever block is there. The code only afterwards tests `getType().isAir()` before calling `sendBlockChange`. Calling it `floor` matches the comment about repairing floor at the player's feet. It also stops the condition reading like a tautology. No logic changes: the loop bounds, the air check and the sent block data all stay as they are. So there is nothing new to test. The existing start/stop behaviour should still cancel the timer, and compilation confirms no stale references remain.